The destination country list model is out of step with the shared request-model contract the other destination models are being moved to. It still overrides the old success and failure hooks, uses the second offline-key field, and registers a generic destination response class while it actually parses country responses. It should plug into the common base like its siblings: the same hook names, the base's offline cache key, and the response class it really produces. This matters because the models should compile against one shared base and get consistent offline fallback.

Right now DestinationCountryModel overrides its own onReply. That method sends a successful reply to handleData and a failed one to handleError, passing null as the proxy id. For request 13034, handleData saves the raw body under offlineKey2 and then parses it into response4 as a DestinationCountryResponse. handleError loads the stored copy under offlineKey2 and, if one exists, rebuilds response4 from it before deferring to super.handleError. The constructor passes DestinationResponse.class to super, which does not match the type the model parses.

The shared base now names its hooks onResponse and onError and keeps the cache key in offlineKey. DestTravelModel, DestSurroundingDestModel and DestSurroundingParameterModel are all being renamed to match. This model has to follow or it will probably stop overriding anything. I am keeping its own onReply rather than relying on the base dispatcher. That keeps the existing null-proxy-id behaviour for errors and leaves the change a rename, not a behaviour rewrite. I am also correcting the response class in the constructor to DestinationCountryResponse, so the class registered with the list model matches what the model parses.

One point needs a look. The base onError loads the offline copy itself when offlineKey is set, replays it through onResponse and returns 0. If the super call here reaches that base, a failure with a cached copy parses response4 twice, writes the same body back to the cache, and reports 0 instead of the original code. Whether AbstractListModel passes the call straight through still needs checking, and the same applies to the sibling models.

A test should cover three cases for 13034. A successful reply stores the body under the key and fills response4. A failed request with a stored copy rebuilds response4 from it, and the test should record which code is written back. A failed request with nothing stored leaves the previous response4 in place. The test should also check that the constructor's response class is the country type.